If the user first denies the Nearby Devices (Bluetooth scan/connect) permission and then grants it through the app's own Access Request prompt, Print still fails with "Permission Error". This happens in the same session, and the label never reaches the MassDeploy printer. Printing should work as soon as the permission is granted, without restarting the app.

In the print path, the code decides whether to show the permission error or go ahead. It does this by comparing stored fields with PERMISSION_GRANTED. On SDK R and below those fields are permissionFine and permissionBackground, and above R they are permissionBLTScan and permissionBLTConnect. The values are probably captured once, early, when the activity checks permissions at start. A grant that arrives later through onRequestPermissionsResult never updates them. So the print branch keeps acting on a denial that is no longer true. I could refresh the fields inside onRequestPermissionsResult. But that leaves them able to drift again, for example when the user changes access in system settings. It is simpler and more reliable to ask ActivityCompat.checkSelfPermission with the context at the moment Print runs, using the matching Manifest.permission constants. I'll apply this to both SDK branches so they behave the same way. The conditions themselves stay as they are, including the && between the scan and connect checks.

The test should reproduce the real sequence. First deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT and start the activity. Then check that the "Access Request!" dialog appears and press its positive button. Next, grant both permissions and deliver onRequestPermissionsResult with the last requested code. Finally, run the Serial Spool print on that same activity and confirm that only the MassDeployBLT device receives the ZPL. To support this, the print helper needs an overload that accepts an already-started activity.